Several progression job tests repeat the same setup and the same steps line for line. They each start a returning player in the intro camp with the camp's leave variable set, and they each open contracts, send the iron plate delivery, finish it now, collect it and skip through the reward. QuestJobTest also keeps its own private helper for finding a contract panel. When any of these steps or the camp setup changes, every copy has to be fixed by hand. The tests should share one definition of these steps so they stay consistent and read as the scenario they check.

QuestJobTest builds its session with GuestSession.returning and a lambda that does several things: it sets the current camp to INTROCAMPEC, marks that camp as visited, and puts a BooleanParam set to false under ICampStateController.CAMP_ALLOW_LEAVE_VARIABLE. Then it grants coins and iron plates. LevelUpJobTest has the same block. The test then opens contracts and finds the iron plate panel through a private panel(screen, contract, mine) helper. It taps send, waits for time remaining, taps finish now, waits for completion, taps collect, waits for "You got", and taps SKIP until a condition holds. LevelUpJobTest and BoosterJobTest repeat that sequence with an inline IntMap loop in place of the helper. The only real difference between the copies is the final condition: a quest going active, experience reaching 50, or an everstone count.

Touches already exists as the shared helper class for these tests. It taps an actor's middle and talks through speech, so the natural home for the camp setup, the panel lookup and the delivery is there. I could put these on GuestSession, but that class looks like general session plumbing, and these steps are specific to the progression scenario. Touches is package-private, which fits that scope.

For the camp setup I'll take a mayLeave boolean, since the leave variable is the one knob a test might want to flip. I'll also take a Consumer of UserGameDataPacket.UserData for the rest, invoked after the camp fields are set so a test could still override them. QuestJobTest passes false, which preserves today's behaviour. The delivery helper takes the session and a BooleanSupplier for the SKIP loop, so each test keeps its own end condition. The panel helper moves over unchanged in meaning and becomes package-visible. QuestJobTest still needs it later to pick "the first other contract" with mine=false, and calls it as Touches.panel.

There is one subtle edge. The inline loops in LevelUpJobTest and BoosterJobTest kept the last matching panel, while panel() returns the first. With a single iron plate contract that should make no difference, but it's worth keeping in mind if a test starts failing on the wrong panel. panel() can also return null. The old code would have thrown a NullPointerException on getSendButton in the same situation, so nothing gets worse, though a clearer assertion could come later.

Once these move, QuestJobTest no longer needs its imports of IntMap, GuestSession, BooleanParam and ICampStateController. It does still need ContractsScreen, ContractScreenPanel and ComponentID for the later steps, and the open helper at the bottom stays. Its static import of GuestSession.until remains in use. LevelUpJobTest and BoosterJobTest drop their own loops and imports in the same way. The Touches class comment should grow to describe its new duties.

Nothing here changes game behaviour, so the check is that the three tests still pass with identical flows. QuestJobTest should still see the quest become active after the delivery, and still find the repair-quest label and complete the first subquest via the other contract panel. LevelUpJobTest should still reach 50 experience, and BoosterJobTest should still reach 35 everstones. If any of them regresses, the helper's ordering or the first-versus-last panel choice is where I'd look first.